If the home screen closes during the short wait before an interstitial ad, the wait keeps running. The progress dialog is left behind, and the ad can still fire against an activity that no longer exists. Leaving the screen should stop the pending ad and its dialog cleanly.

When HomeActivity decides to show an ad, it shows progressDialog and starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks. The ticks do nothing, and onFinish shows the ad. The timer is never stored, so onDestroy cannot reach it. onDestroy only destroys mInterstitialAd. If the activity is destroyed inside that window, the timer still fires, and the dialog is probably still attached to a dead window. I could guard onFinish with an isFinishing check. That would still leave the dialog up and keep the activity alive until the timer ends. Keeping the timer in a field and cancelling it in onDestroy stops the callback at its source.

In onDestroy, when adTimer is set, I cancel it and dismiss the dialog through progressDialog.getDialog(), then release the interstitial as before. adTimer is null when no ad wait ever started, so the null check covers that case. It can also be set after the timer has already finished. Cancelling then should do nothing, but I still need to check that dismissing an already-dismissed dialog is harmless. A test should start the wait, destroy the activity, advance the looper past 2000 ms, and assert that the dialog is gone and no ad screen was started.